The feedback screen's setup and submit code is hard to read because it is full of bare magic numbers and redundant casts. Text colour is passed as -1, the HTTP method as 1, and Snackbar and Toast durations as 0 and 1. Each view lookup is wrapped in a cast, and null is cast to CharSequence. A reader has to remember what each literal means. The code should say plainly what it does: white text, a POST request, long-duration messages. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the activity finds feedbackInput and submitButton with explicit casts to EditText and ShimmerButton. It sets the input's text colour with the literal -1 and shows a Snackbar with duration 0 when the trimmed text is empty. submitFeedback builds a StringRequest with method 1. The success listener shows Toasts with duration 1 and clears the field with a null cast to CharSequence. The error listener also shows a Toast with duration 1. All of this works, but a reader has to decode every number.

I want each literal replaced by the constant with the same value, so nothing changes at runtime. -1 is 0xFFFFFFFF, which is Color.WHITE. Volley's Request.Method.POST is 1. Toast.LENGTH_LONG is 1. Snackbar.LENGTH_LONG is 0, which is easy to get wrong because for Toast, 0 means short. I need to pick the Snackbar constant whose value is really 0 so the Snackbar keeps the duration it has today. Color is already used for parseColor, and Request, Snackbar and Toast are already referenced, so the imports probably need no change. Still, I should confirm that Request is Volley's class and that Request.Method resolves.

The casts around findViewById can go because the generic signature infers the type from the field it is assigned to. That needs a compileSdk of 26 or higher, which I should check in the build config. If it is older, the casts have to stay. The CharSequence cast on setText(null) can also go. I should make sure the call is not ambiguous: EditText has setText(CharSequence) and setText(int), and null cannot be an int, so setText(CharSequence) is still chosen. I am leaving the control flow and comments as they are. That means every response still dismisses the dialog and calls finish(), the error path still keeps the activity open, and the empty-response handling stays as it is.

No new test is really needed, since this is pure renaming. A quick check should confirm three things: the empty-field Snackbar still appears with the same long duration, the request still goes out as a POST to form_url, and the success and error Toasts still show long. If there is a UI or unit test for the submit flow, it should keep passing with no changes.